Rules that use XRange compute wrong values. XRange names fixed members on more than one dimension, for example XRange(Entity, SHOP_C, Account, Goods), and any of those members can itself be a nested function such as Children(Account, Revenue). When a rule is resolved, the right-hand side does not reliably read the members XRange names on every side. A share rule like Share = Goods * 100 / XRange(...) then divides by the wrong cell. Rule cases that use XRange should read exactly the cells XRange names, including the ones reached through nested functions, so that allocation and share rules give correct results.

Today RuleDto resolves an @key token for a dimension by looking up the RuleFunction and calling analyzeRealMember with the current scope, the left cell, the dimension number and the dataset id. For simple functions that is enough. XRange is different because it carries several dimension/member groups. As I read it, the first group comes back through genRefMember and the rest hang off it as a chain of FunctionRefMember objects linked through otherFuncRefMem. analyzeRealMember probably does not walk that chain. So when the rule asks about the Account side of XRange(Entity, SHOP_C, Account, Goods), it probably gets the left cell's own member, or the result of some other analysis, and not Goods. For a nested Children(Account, Revenue) it probably does not get Goods plus Fees either.

My fix is to ask the function for its referenced members first. I build a left scope from currMemberMap and overlay each dimension of leftMemberMap, when it is present, as a singleton, because the nested functions need to be evaluated against the concrete left cell. I then call genRefMember and follow the otherFuncRefMem chain. When I find a link whose dimension matches and which is not marked skip, I return its members. If no link covers the dimension, I fall back to the existing analyzeRealMember call, so functions that already work keep their current path. I would rather do it this way than special-case XRange inside RuleDto, because the chain is the function's own description of what it references. FunctionRefMember has a setter for otherFuncRefMem but no getter, so I need to add one. I also need to update the javadoc on the resolver.

There are some edge cases. leftMemberMap can be null, so the overlay has to be guarded. Skipped links must not win over the fallback. Dimensions that XRange does not name, such as BudgetPeriod, should still fall through to analyzeRealMember. The seed cases RCX1 and RCX2 under RBM2 probably still need to be added to seed/rule.sql, and the class comment should mention them.

The test writes Goods 50 and 30 for SHOP_A and SHOP_B. For SHOP_C it writes Goods 100 and Fees 25. With RCX1, which uses the fixed member Goods, Share comes out as 50 and 30. With RCX2, which uses Children(Account, Revenue), the divisor is 125 and Share comes out as 40 and 24. Running RCX2 after RCX1 over the same Share cells also checks that the second run overwrites the first with the nested-function result and does not leave the fixed-member result behind.